The home list adapter is full of explicit casts on `findViewById` results: header fields, the numbered cell text views, the chart buttons, and the "Flash Wafer" tag cell. The build compiles against an SDK where `findViewById` is already generic, so every one of these casts is redundant. The IDE and lint flag each of them, and the warnings bury the ones that matter. Please clean up the view lookups in the adapter's row-building code so they no longer carry redundant casts. Rows must render and behave exactly as they do now.

In `getView`, the adapter inflates either a header layout or one of several cell layouts and fills a view holder. Every lookup is currently written as `(TextView) convertView.findViewById(...)`, `(ImageButton) ...` or `(FrameLayout) ...`. The "Flash Wafer" branch does the same for the `LinearLayout` it pulls out of the freshly inflated tag layout. With a generic `findViewById`, the compiler infers the return type from the assignment target, so these casts add nothing. That is why the IDE reports them as redundant. The need is purely about readability and warning noise. Nothing is broken at runtime.

My plan is to drop the cast and let inference do the work, wherever the result is assigned to a typed holder field or local. I considered suppressing the inspection for the file instead, but that would also hide real warnings later. I also considered moving to a binding-style approach, but that is a much larger change than this cleanup calls for and would touch the layouts too. Removing the casts in place keeps the structure of `getView` identical, including the intentional fall-through between `case 4`, `6`, `8`, `2`, `9` and `1`. It also keeps the separate switch that binds `btn_chart` per layout type.

Inference only works because each call's result lands directly in a typed target. That holds for every spot I'm touching:
- `holderHead.fhih_item_name`, `fhih_item_time`, `fhih_more`, `fhih_frame_root` and `gmt_lbl`
- `holderCell.tv1` through `tv7`, `home_item_describe` and `btn_chart`
- the local `cell` declared as `LinearLayout`

For `cell`, the chain is `LayoutInflater.from(activity).inflate(..., holderHead.fhih_frame_root, true).findViewById(R.id.frame_home_fw)`. Since `inflate` returns a `View`, the trailing generic `findViewById` still infers `LinearLayout` from the declaration. I do need to confirm the holder classes declare these fields with the same types the old casts used. If any field were declared as plain `View`, removing the cast would not change its static type, but it would silently drop the runtime type check.

Runtime behaviour should be unchanged. The generic method still performs a checked cast at the assignment. If a layout ever held an unexpected widget type under one of these ids, it would fail with the same `ClassCastException` at the same line as before. Null results for missing ids stay null, just as before. Nothing about the header font handling changes: sizes are still applied only on first inflation, so a recycled head keeps the size it was built with.

I should check that the module's compile SDK is new enough for the generic signature. If it isn't, the build will refuse these assignments outright, so a failure would be loud. Beyond that, I'm leaving untouched anything that isn't a redundant cast on a view lookup. I'll leave the `case 2` chain entry and the rest of the adapter's logic as they are.

For verification, the key point is that the module compiles cleanly and the redundant-cast inspection no longer reports anything in this method. A quick pass through the home screen should then exercise each layout type: header, three, four, six and seven column cells, contract, mcob spot, and the "Flash Wafer" and "Mobile DRAM" header tags. That pass should confirm the rows render and the chart buttons still respond. There is no logic here for a unit test to pin down beyond that.